In the profile edit screen, the gender and height pickers both keep their preselected option in a local variable called `label1`. The name says nothing about what the value is, and it reads as if it were tied to the picker's labels. Please give it a name that makes clear it is the initially selected option, so the two handlers are easier to read. Picker behaviour must stay exactly as it is.

In the gender click handler, `label1` holds 0 when `userInfo!!.gender` equals `GenderType.GT_MALE.value` and 1 otherwise. In the height handler it holds `datas.indexOf(userInfo!!.tall.toString())`. Each value is passed only to `setSelectOptions`. The name is misleading because the height builder also calls `setLabels("CM", "CM", "CM")`, and there "label" means something else entirely. I am renaming the variable to `selectedIndex` in both places. Each one is local to its own click lambda, so the same name does not clash, and no other code refers to it.

This is a rename only, with no change in logic. I am deliberately leaving the edge cases alone. An unset or non-male gender still preselects "女" at index 1. For height, `indexOf` still returns -1 when the stored value is outside the list, which the existing comment notes, for example an unset 0. Any clamping for that case would change behaviour and belongs in separate work. The existing comments still describe the values correctly and need no edits. No tests need new assertions. If picker tests exist, they should still pass unchanged: a male profile preselects index 0, and the height picker receives whatever `indexOf` returns.